Two comments in CombatUnit name identifiers that are wrong: `shotResult` in the `startJumpPart` note and `shotLevel` in the goal-proximity note. A reader who searches for those names gets lost. The comments should name the fields the code actually uses, matching similar comment fixes elsewhere.

`startJumpPart` spawns two effect actors beside the unit. Its comment says a field called `shotResult` is set only when effects are enabled and both actors spawn. The field that actually gets set is `lastIndex`. In the near-goal branch, the code takes `Rng.randomInt(10)` when dx and dy are both below 40960. The comment there says values below 3 give state 8, below 6 give state 33, and the rest give state 34, all with "shotLevel 4". The value really passed is a pattern, so "shotLevel" should be "pattern".

This only touches comments, so behaviour stays the same and there is nothing to test beyond the build still compiling. I am making just these two rewordings in CombatUnit. The same kind of stale names are being corrected in PlayerMotion and MatchController comments. Before finishing, I still need to check that `lastIndex` really is the field assigned at the end of `startJumpPart`. I will leave the state numbers and thresholds in the comments unchanged.